The shared purchase-service contract in the billing package does not match its implementations or callers. It is written against older wrapper types: its own observable type, a cover loader, a pending-result object and a host-activity class. Almost every parameter and return is nullable, and item lists are untyped. Both billing backends and the store screen now work with standard RxJava streams, AppCompatActivity and the shared billing result and response-code types. The contract should use those same types, with non-null results and typed SKU lists, so every backend and caller lines up.

Right now PurchaseService exposes purchaseItems and premiumItem as nullable streams of the app's own Observable. launchPurchase takes a HostActivity and returns a PendingResult. queryItems accepts an ArrayList<*>. A CoverLoader property handles the premium price. Connection state is a single isServiceConnected boolean. PurchaseHandler is moving onto a BillingClient, and both it and BillingService are moving onto RxJava subjects and the app.billing5 result types. StoreManager now holds a PurchaseService where it used to hold a BillingManager. So the interface is the piece still tied to the old types. I could wrap each backend in adapters that translate back to those types. That would mean converting every stream twice for no benefit, so I'd rather change the contract itself to what the implementations already produce.

The new members are deliberately non-null. Streams are io.reactivex Observable of Boolean or of the Renreria and AliPay result types. Starting a purchase takes an AppCompatActivity and a SKU id and returns a Single of BillingResponseCode. SKU queries take an ArrayList<String>. The billing user stays nullable, because callers probably need to clear it on sign-out. disconnect goes away while connect stays, so I need to check each implementation and caller for any teardown that relied on it. Connected state becomes a stream. PurchaseHandler seeds it with false, so subscribers see "not connected" first.

Every other implementer and caller of the interface also has to be moved over, or the build breaks. A test should pin down that each backend's connected stream first emits false. It should also check that a purchase request resolves to exactly one response code.